The history entry form on the person screen does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls short, unclear methods on its fragment and list where the normal accessors belong. It also still uses old names for the points-mode settings and for the person and ads helpers, which have since been renamed. The rest of the app is moving to the same names. The form needs to compile and behave as before: add mode versus set mode, the photo capture, undoing the last entry, and submitting or requesting points. That way the whole app can be built and exercised end to end.

The form holder reaches into its fragment through methods with unclear names. It calls `B()` for an application context and for `createImageFile`, and `t()` before `getPackageManager()`. It passes `u1()` to `FileProvider.getUriForFile`. On the recycler view it calls `q1(0)` when the input gains focus. Judging from how each result is used, these are meant to be the context, the hosting activity, a non-null context, and scroll-to-position. The standard Fragment and RecyclerView classes offer no such methods, so the file cannot compile against them. The neighbouring fragments have the same problem with `t()`, `B()` and a `y0()` override that is clearly the destroy hook. They are being moved to `getActivity()`, `getContext()` and `onDestroy()` in the same pass, so this file has to follow.

I am replacing each call with the accessor its usage implies. That means `getContext()` where a plain context was fetched and `getActivity()` for the package manager. For the FileProvider call I use `requireContext()`, since that argument must not be null, and `scrollToPosition(0)` on focus. I am not wrapping these in null checks of my own. The fragment is attached while the view holder is alive, and I want to keep the call shapes as they are rather than add behaviour. `getContext().getApplicationContext()` in the constructor could still fail if the holder were ever built while the fragment is detached. That risk already exists and is not something I'm changing here.

The second group of edits is to app-level names that have been renamed elsewhere. The points-mode settings class is now `UpdateTypeStore`. Its predicate `isAddMode()` becomes `isIncremental()`, and its exposed shared preferences field is `prefs` rather than `preferences`. On `PersonDao`, `markUpdated` becomes `clearOpenRequest` and `markPendingRequest` becomes `markOpenRequest`. That reads better, because the call after a successful write really clears an outstanding request. `AdsHelper.onPointsChanged` becomes `incrementUpdateCount`. I could leave deprecated aliases in those classes and keep this file untouched. But the view model is already switching to `PersonDao.person` and `PersonHistoryDao.queryHistory`, and carrying two vocabularies would only confuse the next reader.

The logic itself stays the same. The hint is still picked from the mode, both in the constructor and in the preference listener. A note-only submit still uses 0 in incremental mode and the current points otherwise. In set mode the stored delta is still the entered total minus `person.points`. The write path still updates points, clears the open request and bumps the ads counter. The no-write path still marks an open request. Undo still restores `getPointsBefore()` with a zero delta and an empty note before deleting the last history entry.

Besides this file, `UpdateTypeStore` must really expose `prefs` as an accessible field with the same shared preferences the listener was registered on. Otherwise the hint stops tracking mode changes. I still need to check that the DAO and ads helper renames are complete and that nothing else calls the old names. The place that unregisters `prefListener` probably needs the new field name too.

For tests, the new Robolectric startup test drives the app from the launcher through silent login to the main list. That gives a baseline that the app builds and starts. For this form, a test should open a person's history and check the hint in each mode. It should also check that switching the mode preference updates the hint. In set mode, entering a total should store the difference. A user without write access should produce an open request rather than a points change.